The ad-banner setup in QuitDialog carries clutter. It reads a screen width that nothing uses, and the layout params have a vague name, `params2d`. The same cleanup is happening across other screens. The banner should behave exactly as it does now, but the code should read clearly.

In QuitDialog's setup, `int width = GravityView.mWidth` is assigned and then never read. The banner size is hard-coded: a 321x52 container holding a 320x50 AdHandlerLayout. I'm dropping that local. It is a plain read of a static field, so removing it should change no behaviour, though whether GravityView's class initialisation matters still needs a quick look. SelectLevels and LoadingScreen have the same dead `mWidth` read, and those are getting the same treatment.

I'm also renaming `params2d` to `adLayoutParams`. SelectLevels already uses that name for its banner params, so the two will match. The null check on the params is redundant, since they come straight from a constructor, but I'll leave it for now so this stays a pure cleanup. The existing banner is still killed before a new one is created on MainMenuScreen.activity, and that field must still be non-null. There's no new logic to test. A smoke test should show the quit dialog still displays the banner in its container.